On the car reservation detail screen, a rejection reason that contains characters such as <, > or & is read as markup, so parts of the reason disappear or show up styled or garbled. The reason should appear exactly as the reviewer typed it, still in the red highlight.

Right now `tvApplyRejectReason` is filled by concatenating a fixed label, a `<font color='#fe6d6a'>` tag and `entity.reason` straight into `Html.fromHtml`. The reason is free text from whoever rejected the request, so any angle brackets or ampersands in it get parsed as tags or entities. Text can be dropped, or the reason can carry its own formatting. The fix is to escape the reason with `TextUtils.htmlEncode` before concatenating, which needs the `android.text.TextUtils` import. I could rebuild the line with a `SpannableString` and a `ForegroundColorSpan` to drop HTML entirely. That is a bigger rewrite, though, and the `&nbsp;` spacing and font colour already depend on `fromHtml`, so escaping only the untrusted piece keeps the existing look.

`reason` may be nullable. I call `toString()` on it, so a null becomes the text "null", which is what plain string concatenation already shows today. Whether that should become an empty string is a separate question. A test should check that a reason like "a<b>c & d" displays literally, and that quotes and apostrophes come through as written.